PIN login has fallen behind the shared login model and session-tag handling that UDID and credentials login now use. It still expects the status error code and the login session to be wrapped one level deeper than they are, reads token headers from a field that no longer carries them, and uses retired request-body, PIN-request and device-brand types. It also registers its session tag the old way. PIN login, and the error code it reports, should work again on the same response shape and tag lifecycle as the other login paths. The success rule and the -1 "no code" value must stay as they are.

PinLoginRequest decodes a UserResponse in two places. The static error-code helper returns -1 when there is no response, no status or no status error. The success listener treats the login as good when the status is OK or UserAllreadyLoggedIn and the result holds a login session. In that case it passes the session's ks and refresh token to completeLogin. It also builds an access/refresh token pair from the response's header map. Both places go through getStatus().getError() and getResult().getError().getLoginSession(), and the header map comes from response.tokens.

The shared models have moved. LoginRequest now takes its data from getResult() and its header map from extras, and UdidLoginCallback does the same. So the status carries its LoginErrorCode under getCode(), the result exposes getLoginSession() directly, and the headers live in extras. PIN login has to follow. Otherwise it either fails to build or reads a wrapper that is no longer filled in, and every PIN login ends up on the error path. The request bodies change too. The Phoenix path builds app.api.model.PinRequest where it used LoginWithPinBody. The API-gateway path builds the PinRequest in e.h.d.k.d.e.response where it used PinLoginBody. The request class comes from api.requests.auth, and DeviceBrand comes from app.session.model.devicebrand, as in UdidLoginRequest and CredentialsTask.

Several classes are now named PinRequest, including the new profile-level one in app.auth.session. So I'll use fully qualified names at the two construction sites and import only the one from api.requests.auth. Java has no import aliasing, and renaming the model classes would reach well beyond this file. The accessor changes are mechanical, and I want the logic around them to stay exactly the same. The -1 sentinel when status or code is null stays. The UserAllreadyLoggedIn-or-OK check stays. The null checks on the result and its login session stay, minus the extra wrapper level. A null extras map still leaves tokens null. The "access_token" and "refresh_token" keys stay. When the code is missing, the null LoginErrorCode still goes to resolveMessageForType for KALTURA_LOGIN_WITH_PIN.

For the session tag, AppConfigProvider.register followed by a guarded setTimeout becomes a single acquireToken(sessionTag), matching UdidLoginRequest. UdidLoginCallback now calls releaseToken. So the PIN callbacks and PinLoginErrorListener that release this tag probably need the same rename, and I still need to check them. Each exit path must release exactly once, or the tag leaks. The comment about registering before sending still applies, so acquireToken stays ahead of deliverPaged. The request no longer gets its timeout from AppConfigProvider here. I still need to check whether acquireToken or the request base applies one, so PIN login doesn't quietly fall back to a different timeout than before.

Other places that touch the same types need review too. Anything calling extractErrorCode or extractErrorMessage may rely on the old nesting. Any remaining users of the retired body classes or of the old DeviceBrand package will need updating. I'll search for them before compiling.

A test should pin down the edge cases. extractErrorCode should return -1 for a null response, a null status and a null code, and the code's integer otherwise. The success path should reach completeLogin with the ks and refresh token from getResult().getLoginSession() when the status is OK and when it is UserAllreadyLoggedIn. A missing login session or any other status should map through resolveMessageForType. Tokens should be read from extras and left null when extras is null. The session tag should be acquired before the request is delivered and released on both success and error.